The replay viewer has forecast controls in its timer panel, but there is no way to load wind data into it, so no wind arrows ever appear on the map. Event organisers want to list GRIB-1 wind files in the parameter file, under a "GribFiles" parameter. The map should then draw wind arrows, and the arrows should follow the forecast slider and its stop/reset button. This gives viewers the wind context while they watch a race.

Right now Main builds the canvas and the TimerPanel and adds the panel to the south of the canvas. It never adds a weather layer, and it never turns on the panel's weather controls, so the forecast slider does nothing. My plan is to read a comma-separated "GribFiles" parameter. Each entry gets trimmed and resolved against the parameter file through erd.params.makeProperURL, so relative names work. Then I add a MapLayerWeather built from those URLs and call timerPanel.setWeatherEnabled(true). I could reuse the layer machinery in place of writing a new overlay, and that is probably the simplest path. When the parameter is missing, nothing changes. The weather panel also gets wider, from 150 to 180, probably so the controls fit.

The test needs to prove that the arrows respond to the controls. I can't easily inspect them, so I render the canvas into a 1000×750 image and compare pixels. First I calibrate the live timer to 2026-06-01 06:00 UTC plus 30 seconds, which is the first forecast in example/wind.grb. Then I pin down four things. With setNoWeather(true) the map has no arrows, and turning it off changes the image. Moving the forecast slider, the one whose maximum is 120, to 3 gives getWeatherTime() of three hours and a different picture. Clicking the last button named "stop" restores the 06:00 image exactly. Switching weather back off brings back the arrow-free rendering. Drawing may be asynchronous, so the first comparison waits with waitFor.